Entry types are compared as bare numbers: 5 for a paused day with nothing completed, 0 for normal, and 2 for rest in the settings export. Readers have to guess what each number means, and the values are easy to get wrong. Make these checks read by meaning instead, with behaviour unchanged.

Right now currentEntryType returns 5 when the exercise is paused and today's completed count is 0, and returns 0 otherwise. Later, when today's targets are refreshed, the code checks whether either currentEntryType() or today.getEntryType() equals 5. If so, it overwrites today's entry type before calling updateDatabase. Over in the settings fragment, the CSV export and shouldExport both test for 2 as the rest type. Only a comment records what each literal means, and nothing ties the numbers to ExercisePerformed, which owns the entry type.

I'll give ExercisePerformed named constants for paused, normal and rest, set to the same values as today's literals, and use them at every comparison. Stored rows already hold these integers, so the values must not change. An enum would read better but would need a mapping at the database boundary, and that is more than this cleanup needs. Other places in the codebase that compare entry types against raw numbers probably still need a look.

A test should confirm that a paused day with nothing completed still stores type 5, and that rest entries still export with the rest label even when nothing was completed.